The job tests reach only a few admin flows. Account management and the rules for creating work and signing in are left unchecked. New tests need two things the shared test base does not yet give. One is a way to set up a marking work without activating it. The other is a way to assert that a request is refused and to read the refusal message. Without these, every test class would repeat the same boilerplate.

The shared JobTest base already has helpers that post candidates and scans and return parsed ids, such as the one that returns paperId. It has nothing for setting up a work alone. The account tests and the sign-in tests each need a fresh work for organization 1 to attach users to. The work-creation test wants the fully activated path, and that is probably what the existing createWork does. So I am adding newWork. It posts the name to /api/admin/works and then finds the id by listing works and matching on the name. Callers must pass a unique name, which they do by appending System.currentTimeMillis(). If the name matched nothing, the lookup's Optional.get() would fail.

Refusals are the other gap. The application probably has no exception handler, so a rejected request is a thrown exception, which a browser shows as a 500. Under MockMvc it surfaces from perform as a NestedServletException, not as a status code to match on. My helper, refused, takes a RequestBuilder, catches that exception and returns the cause's message so tests can assertEquals on it. If perform returns normally, it throws an AssertionError, so an accepted request can't pass silently.